The contact list MIDlet still uses its own copies of the contact entry, list canvas, compose box, sorter, call callback and code helper, while the same screens already exist in the shared templates package. The two copies have drifted. The shared contact-list test suite cannot run against this MIDlet, so regressions such as the list losing its sort order after a favourite is added go unnoticed. A second "New Number" SMS also fails, because the number field is re-appended to a new form. The MIDlet should use the shared components, pass the shared suite, and keep remembering the last entered number.

Today the MIDlet implements MainAppCallback and builds a ContactListCanvas, which calls back into callContact. It fills ContactEntry objects with mobileNumber, homeNumber, workNumber and preferredType. It sorts with ContactUtils.sort, composes messages in a ComposeBox through its recipients vector, and derives the expected registration code with CodeEncoder. The templates package already provides Contact, T9SearchCanvas, TemplateEditor, TemplateSorter, Checksum and the CallListener interface for the same work. The shared ContactListJobs suite drives the T9SearchCanvas and reads Contact objects. While this MIDlet keeps its own types, that suite cannot be pointed at it.

I am switching the MIDlet to the shared types rather than adapting the shared tests to the old classes. Keeping two copies is the cause of the drift. The switch is mostly mechanical. The MIDlet implements CallListener, and callContact becomes onCallRequested. The canvas is registered with setListener. Contact fields map to mobile, home, work and kind, with the M, H and otherwise-work dial rule unchanged. The canvas's focusIndex and selectedIndices become selectedIndex and selectedItems. The compose box's recipients become numbers. The canvas's reload becomes clearSearch in the refresh path. Because Contact is also the PIM interface name used with Contact.TEL, I fully qualify the templates class everywhere instead of importing it. The contacts vector starts out as the same object as the templates ContactsView.contacts, since the shared suite reads that static. The sort still replaces the reference afterwards, so whether the suite then sees the sorted vector still needs a look.

TemplateSorter has a static rawStrings switch. That is probably set elsewhere, for instance when the favourites templates are sorted, so a leftover value could change how contacts sort. I set it to false just before each contact sort, both at load and on refresh. That way the order does not depend on which screen ran last. The shared test for staying sorted on refresh after adding a favourite moves into ContactListJobs, so both MIDlets are held to it.

The Mark command simulates the select key by calling contactCanvas.keyPressed. On T9SearchCanvas that method is protected, and this MIDlet lives in another package, so keyPressed has to become public there.

Separately, the "new number" path keeps one TextField across uses and appends it to a fresh Form each time. An item can belong to only one form, so the second use fails. I create a new TextField for every form and seed it with the previous field's text, so the last entered number is still shown. The continue path reads from whichever field is current. A null previous field starts empty.

For tests, the MIDlet gets its own subclass of ContactListJobs. The abstract hook is renamed newLaunch, because it must also reset the statics that a real launch starts fresh: VservManager.startMainApp and the start and end instance flags. Otherwise a second start inside one VM behaves unlike a phone. On top of the shared cases, I want a test that starting on a phone without PIM leaves the "not compatible with QuickContacts" alert text and ends the MIDlet. The shared cases should pin down the sort order by first and last name across a restart, refresh ordering after a favourite is added, dialing and SMS recipients by kind, and marking through the simulated select key.